A device that is plugged in and charging still fails the battery check unless it is already at 100%. The device then goes through the level check and the battery-optimisation check. Charging should count as being on power, so a device that is charging passes outright, the same way a full battery does.

In DeviceStatus, the battery check reads the sticky battery intent from registerReceiver and takes EXTRA_STATUS. The inCharge flag is true only when the status equals BATTERY_STATUS_FULL. So a phone on the charger that reports BATTERY_STATUS_CHARGING is treated like one running on battery. It falls through to the EXTRA_LEVEL comparison and the battery-optimisation check, and it can be rejected even though it has external power. The name inCharge suggests that charging was meant to count.

The smallest fix is to widen the inCharge condition to accept CHARGING as well as FULL, and to update the comment to match. I prefer this to reading EXTRA_PLUGGED, because it keeps the decision in the single status value the code already uses. A test should feed intents with CHARGING, FULL and DISCHARGING statuses. It should confirm that the first two return true early. It should also confirm that the DISCHARGING case still reaches the level check.